Several Robolectric test classes each carry their own private helper that walks a view tree, finds the Compose roots and flattens their semantics nodes. Some also carry a private helper that collects a node's text. The copies already differ: some use unmerged nodes and some use merged nodes with a layout pass first. They need to stay in step by hand. I want one shared way for the tests to get a view's semantics nodes and texts. The day-page calendar test should use it instead of its own copy, and its behaviour should not change.

In the day-page calendar test, a private `nodes(view)` walks the view hierarchy. When it meets a `RootForTest`, it flattens that root's `unmergedRootSemanticsNode` depth-first. Otherwise it recurses into each `ViewGroup` child, and any other view gives nothing. The test uses it three times on the bottom sheet's decor view. `labelled` finds the last node with a given text. `list` finds the first node that has `ScrollToIndex`. `cell` filters nodes by tomorrow's day number and by position under the list's top. The same function, nearly word for word, sits in the meal-plan builder calendar test. The progress navigation test has a variant that calls `measureAndLayoutForTest()` and reads the merged `rootSemanticsNode`. The database tab test uses its own `semantics` and `composeTexts`. Every copy is private, so a fix or tweak in one never reaches the others.

The shared helpers in the `testing` package are `semanticsNodes`, `semanticsTexts` and a `texts()` extension. Other tests are moving to them, with `merged = true` as an option for the callers that want merged nodes. This test calls `semanticsNodes(sheet)` with no flag, so I'm relying on the default meaning unmerged, as the old helper was. I still need to check that. I also need to check whether the shared version lays out the root before reading semantics, as the progress test's copy did. If it does, that is a small change in behaviour for this test. It should be harmless, and perhaps helpful, since lazy calendar weeks compose as they are measured. The order of nodes matters here because `labelled` takes `lastOrNull` and `list` takes `firstOrNull`. The shared walk has to keep the depth-first, parent-before-children order and keep the child-index order across view groups.

I could fold all the private copies into a shared base class for these tests instead. These classes don't share a base, though. A top-level function in the `testing` package, where `AppProcess` already lives, is lighter: each test only imports it.

In this file I delete the private `nodes`, drop the `SemanticsNode` import it needed, add the import for `testing.semanticsNodes`, and switch the three call sites. `roots(view)` stays as it is, because it is about views, not semantics, and nothing in this change replaces it. `View`, `ViewGroup` and `RootForTest` are still used by `roots`, so their imports stay. The same kind of swap happens in the other test classes.

No new test is needed. The existing calendar test should still pass unchanged: scroll to item `2 + 2 * months`, then find tomorrow's cell at the top of the list. That proves the shared walk returns the same nodes in the same order. The other migrated tests do the same for the merged and text variants.